The county adapter's row rendering and filter code in MyShowSearchAddr name their `Judete` variables as if they were cities (`myOrase`, `oras`). This is probably left over from copying the city adapter, and it makes the code misleading to read and maintain. The variables should be named after counties. Behaviour must not change at all.

The adapter for `Judete` items still uses city names for its locals. In `getView`, the item fetched with `items.get(position)` is held in `myOrase`, and its `name` goes into the `text1` TextView. The filter's `performFiltering` loops over `tempItems` with a variable `oras`, doing a case-insensitive `contains` match into `suggestions`. `publishResults` also uses `oras` when re-adding the filtered list. None of this is wrong at runtime. It is just confusing, because anyone reading it would think it handles cities, and it sits in the same class as code that probably really does handle cities.

I am renaming `myOrase` to `myJudet` and both loop variables to `judet`. These are all local variables, so nothing outside these methods can depend on them, and no other file needs to change. I am leaving the logic alone on purpose: the null check, the per-item `notifyDataSetChanged` call, and the matching rule stay exactly as they are. There is nothing new for a test to pin down. The existing behaviour still needs to hold: filtering counties by a substring gives the same suggestions, and each row shows the county name.